Scanning the device's music library fails when some audio entries have no title or artist. A null field crashes the loop, and the cursor is never closed, so those songs are lost from the list. Such entries should appear with empty text, and the cursor should always be released.

Right now the MediaStore query loop in ActionRunnable reads each row's id, title, artist and album id, resolves a file path, and builds a MusicInfo with `title!!` and `artist!!`. MediaStore can return null for either column. The `!!` then throws a NullPointerException, the surrounding catch swallows it, and the scan stops. All remaining rows are lost. Because `cursor.close()` sits after the loop inside the same block, an exception also leaves the cursor open.

I'll replace the assertions with `?: ""` so a missing title or artist shows as empty. That keeps MusicInfo's non-null String fields as they are, instead of making them nullable and pushing null checks into every consumer. Rows with an unresolvable path are still skipped. I'll wrap the loop in try/finally so the cursor closes however the loop exits. A test should feed a cursor with null title or artist rows, then check that every resolvable row is returned and the cursor ends up closed.